Several view models, ReturnsListViewModel among them, update their LiveData fields from IO-dispatcher coroutines through an imported helper called `o`. Its name says nothing about how or on which thread the value is delivered, and it ties these classes to an import with an unclear name. Every such update should use the standard LiveData background-thread update. Loading, empty-state, order list and message behaviour must stay as it is. The goal is code that is readable and consistent across the view models.

In ReturnsListViewModel, fetchReturnOrders runs on Dispatchers.IO. It raises loading, awaits getReturnOrders, and then sets loading, emptyState, orders and messages through `o`, which is imported from com.microsoft.clarity.m3. The helper is probably a thin wrapper over a background post, but its name is unclear. I'll call postValue directly, since that is the documented way to update a MutableLiveData from a worker thread. setValue would be wrong here because these calls run off the main thread. I'll keep the call order and the existing logic as they are. On error, orders is not touched, so the previous list stays. On success, orders is posted before the isEmpty check on rts_order_list, and the count is stored through RiderPreferences. Then I can drop the import.

One edge case matters. postValue coalesces rapid posts, so an observer may never see the transient loading=true if the request returns quickly. That is acceptable for a spinner flag. The same swap applies to InfinityViewModel, IssuesViewModel, EcomSortingViewModel and other files. In IssuesViewModel I'll leave the existing setValue calls alone. A test with an instant task executor should pin down three things: an empty success sets emptyState true, sets the message and replaces orders; a non-empty success clears emptyState; an error leaves the prior orders in place.